When an online asset update fails (the download breaks, or a file cannot be updated), the app crashes instead of showing the failure message and staying open. A failed update should show its error text, not start the game, and leave the app running.

In AssetManager the update loop runs in a coroutine launched with CoroutineScope(Dispatchers.IO).launch. When something inside it throws, a completion handler on the job probably logs the error and shows it. But an exception from a root launch in a bare scope still goes on to the thread's uncaught exception handler, and on Android that ends the process. So the user may briefly see "could not update the file" and then the app dies. Loader's loaderJob has the same pattern. I can't wrap the body in try/catch without duplicating what the completion handler already does. Instead I pass an empty CoroutineExceptionHandler to launch. It takes the exception so it goes no further, and the completion handler still receives the cause.

I add the same handler to Loader's launch. I also leave a comment in both places, because an empty handler looks like a mistake. In OnlineUpdateTest I install a default uncaught exception handler that records the throwable and restore the old one in teardown. The update_failed and could_not_update_the_file tests should then assert that nothing reached it and that no activity was started.